The connecting state in the business layer still refers to the old device and remote-access class and method names. The surrounding code is moving to clearer names for these types and for the remote-access account holder, so this state would no longer fit with them. It should be brought in line without any change in behaviour. Playback should still resume only on Seagate wireless devices that are not Cumulus. Remote-access success should still be reported as Cirrus or Cumulus by device type. The reserved account holder should still be reset when a switched connection completes.

ConnectingState handles a finished connection in a few ways. It sets the status controller to connected. It resumes playback when FirmwareManager reports a wireless device that is not Cumulus. When a cloud or Cumulus request is pending on an active, connected device, it sends a "Remote Access" success event to the Google tracker, EventTracker and Answers. It picks the Cirrus label when the device is a CirrusDevice and the Cumulus label otherwise. In the switch-device path it clears the scanning, switching and reconnecting flags and calls reservedHolder.clear() before it clears items and notifies the playlist controller.

The types and accessors around this code are getting clearer names. SourceHelper is to read the reserved holder through getAccountId, isRememberCredentials, isSignedIn2 and getCachedEntries instead of d(), a(), b() and f(), and it already imports TappinDevice alongside CumulusDevice. To match, I am changing the instanceof checks here from CirrusDevice to TappinDevice, the firmware check to FirmwareManager.isSeagateWireless(), and the holder reset to reservedHolder.signOut(). I also need to update the comment that says non-Cirrus devices are labelled Cumulus. I am keeping the event strings "Remote Access (Cirrus)", "remote_access_cirrus" and their Cumulus counterparts exactly as they are, so dashboards keep receiving the same categories. Changing them to say "Tappin" would break reporting continuity for no gain.

Two things need checking before I rely on the new names. First, I need to confirm that signOut() does at least what clear() did: drop the cached entries and the account state. If it only ends a session and leaves getCachedEntries populated, the source list could show stale remote devices after a switch. Second, I need to confirm that isSeagateWireless() covers the same set of devices as the old wireless check, so the condition for resuming playback does not quietly shrink or grow. I also need to check other states and controllers that still use the old names.

Tests should cover three things. A TappinDevice connecting with a pending cloud request must produce the Cirrus category and event name. Any other Device2 must produce the Cumulus ones. No event may fire when nothing is pending or the media holder is not connected. Playback must resume only for a wireless, non-Cumulus device. After the switch path runs, the reserved holder should report isSecondShareEnabled() as false in SourceHelper and have no cached entries.